The fast-forward and rewind step in the player's long-press seek is hard-coded as 10 seconds in several places, across the playback control view and the video view. I want a single shared step value so the seek increment can be tuned in one place and stays the same in every view.

In the SEEK_START_LEFT and SEEK_START_RIGHT handler cases, each tick calls setSeekDiaplayTime with seek_time + 10 and then adds 10 to seek_time. The right case then clamps seek_time to 120 once it reaches 120 or more, and the comment in the left case describes the same cap. The video view repeats the same literal in its SEEK_START_RIGHT branch. Changing the step therefore means finding every copy, and the copies can drift apart. I will replace both uses in each case with one shared step constant. A setting held only in this class would not cover the other view. I keep the order as it is, displaying the value before adding to seek_time, so the offset passed stays one step ahead of the stored value.

The comparison is >=, so a step that does not divide 120 still clamps correctly. The comments that spell out 10-second steps and a 130-second jump will probably go stale, so I need to check them and word them in terms of the step. The remaining cases and views still need a check for any leftover literal 10. A test should confirm that each tick advances by exactly the step, that seek_time never goes above 120, and that left and right behave the same way.